Path finding fails on larger panel maps: paths near the top-left work, but cells further in are handled wrongly. The search can revisit cells it has already closed, fail to drop cells from the open set, or spin without finding a route. It should give the same correct shortest path on any map size.

In the A* loop, `open` and `close` hold cell ids produced by `id(panelMap, x, y)`. `removeValue` and `contains` are called with `true` as the second argument. This is probably the identity flag of a generic array, so the lookups compare references. The ids are probably boxed `Integer`s. Java caches boxed values from -128 to 127, so identity checks happen to work for small ids. Once an id is larger than that, each boxing creates a new object. Then `close.contains` never matches and `open.removeValue(currentId, …)` removes nothing. Finished nodes get expanded again, and the open set never empties properly. That explains why only bigger maps break.

The smallest fix is to pass `false` so these calls compare with `equals`. That touches only the four calls in this loop. Switching the collections to a primitive int array would also work, but it means more changes to how `open` and `close` are declared and used, so I'm keeping the boxed arrays. The map lookups on `costFromStart` and the others already compare by value. A test should use a panel map big enough for ids to go past 127. It should check that the search ends and returns the expected shortest path to a far cell.